The voice recording pop-up controller still calls Java-style getter and setter methods, getComponent() and setBinding(), on its base controller. The other controllers use Kotlin property syntax for the component and the binding. This one should match them, so the code reads consistently and keeps compiling against the base controller.

In onCreateView, VoiceRecordingPopUpController injects itself through getComponent().inject(this), inflates ControllerVoiceRecordingPopUpBinding into a local val named binding, and hands it to the base class with setBinding(binding). The same calls are being replaced across the other controllers, probably because the base controller now exposes component and binding as Kotlin properties. I will write component.inject(this) and assign the binding directly. The local val has the same name as the property, so the assignment must be this.binding = binding. Without the this, it would refer to the local val, which cannot be reassigned.

The order has to stay the same. Injection must run before any lateinit field is read, or an UninitializedPropertyAccessException is thrown. isMoreInfoThrowing must still be set to isMoreInfoBubble before the view model is attached to the binding. A test should check that the pop-up inflates without that exception and that the first binding pass sees the correct isMoreInfoThrowing value.